When I open a learning plan's detail screen and come back to it without tapping any date, the selection is wrong. The first date stays checked, and days ends up holding the last date's value, not today's. Every same-day date also fires its own video request. With no manual choice, today's date should be the one checked, and days and the loaded videos should match it.

When selectedIndex is -1, LearningPlanDetailActivity checks dateList.get(0) and then walks every date. It assigns days from each entry before testing sameday, so days always ends as the last entry's value. Any entry with sameday == 1 calls navigator.loadPlanVideos, but nothing moves the check away from the first date. Coming back to the screen with no tap probably runs this path again, so the wrong state shows up. I'll keep the scan and just move the work inside the sameday == 1 branch. There I uncheck the first date unless today is index 0, set days from that entry, and request its videos. That leaves the first date checked when no entry is today. Checking the matching entry itself is probably also needed, and I still need to check where that happens. I'll update the comment to match.

The test builds the activity with a controller for a plan whose second of three dates is today. It waits for the dates and videos to load, then runs pause, stop, restart, start and resume. It asserts that days equals the second date's days, that the first date is not checked, and that the second date is checked.